Several names in the ad blocker plugin tell a reader nothing. The onActivityResult override takes parameters called arg0 and arg1, and the reflective proxy setup on the WebView uses jwcjbClass and jwcjbObj. The code is already hard to follow because it reaches internal webkit classes through reflection. Renaming these so the code reads as what it does should leave behaviour exactly the same.

The override currently takes (int arg0, int arg1, Intent data) and just returns false. Those are the standard request and result codes, so I call them requestCode and resultCode. In the proxy method, jwcjbClass holds the result of Class.forName("android.webkit.Network") and jwcjbObj holds whatever getInstance(Context) returns when invoked with the WebView's context. It is unclear why they had those names. I rename them networkClass and network. I update every use: the getMethod lookup, the invoke call, the null check that returns ret, the getDeclaredField("mRequestQueue") lookup, and the getFieldValueSafely argument.

This is a pure rename. I leave the raw Class type, the reflection steps and the early returns alone, so any failure of the reflection path still ends in ret. Parameter names are not part of the Java override signature, so IPluginEventReceiver callers are unaffected. The names are local, so nothing outside the file needs to change. The same naming cleanup is going through other files, such as the broadcast intent in LocalPushReceiver. A test only needs to confirm the file still compiles and the proxy method returns the same value as before.